The per-request handler behind the authentication flow carries the class name LazyHolder2, which says nothing about its job. The name turns up in PingOne's authentication entry point, in AuthCallback, and in AuthFlowLogger, whose output uses the handler's runtime class. Anyone reading the code or those logs cannot tell what the class is for. It should get a name that describes its role in authentication, with behaviour unchanged.

When PingOne starts the authentication flow, it creates a new LazyHolder2 for each request. The same object goes to AuthFlowLogger, which uses the handler's runtime class so that subclasses log under their own name. That means the class name probably also shows up in the logger name, which makes the unclear name worse. Its only job is to handle one authentication request, so I'm renaming it AuthenticationHandler. I'm keeping it a public final class in the same package and only changing its identity. I'm not wrapping it or adding a typealias, because a typealias would keep the old name around and the point is to get rid of it.

In this file that means swapping the import and the construction in the authentication method. The region lookup from the code prefix stays as it is. AuthFlowLogger and AuthCallback change their constructor parameter types to match. Any other references to LazyHolder2, such as reflection, log-config patterns or proguard rules, still need a search. For tests, the authentication flow should behave exactly as before, and the logger name should now come from AuthenticationHandler.